Screens such as the help settings content route their window-inset padding through a helper with the unclear name `D.t0_2`. Readers cannot tell what that wrapper does. The call sites should use the Compose foundation window-insets padding helpers directly, and the on-screen padding should stay exactly as it is.

`HelpSettingsContent` draws every page state inside one full-size column. That column's modifier is `t0_2.c(Modifier.fillMaxSize())`, so the inset padding applies to the error state and to every other branch of the `when`. The wrapper's name hides what it does. I plan to point the import at `WindowInsetsPadding_androidKt` and keep the call as `.c` on the same `fillMaxSize()` modifier. I'm not switching to more descriptive extension functions here. Other call sites use `a`, `b`, `c` and `d`, sometimes nested in a set order, and the safe step is to keep the same letter and nesting so each screen gets the same inset. I still need to check that each letter on the new class means what it meant on `t0_2`.

The same import and call swap goes through notification center, snackbar, account, grid, SolleTix and the other screens. After that, `D.t0_2` may have no users left, which needs a look before it is removed. A layout or screenshot test should confirm that the help settings column keeps the same inset padding in each `PageState`.